The version checks in OnboardActivity and BillingActivity compare Build.VERSION.SDK_INT against bare numbers such as 28 and 31. A reader has to remember which Android release each number stands for, and the gates are easy to get wrong when they are edited. The checks should name the platform release they guard against, with the same runtime behaviour on every device.

OnboardActivity.onCreate picks between l0.b_2 and l0.c_2 when SDK_INT is at least 31. It sets layoutInDisplayCutoutMode only when SDK_INT is at least 28. Later it uses ae.e_2 for the caption blur on 31 and above, and otherwise falls back to f. BillingActivity has the same 28 gate around its short-edges cutout setting. Build.VERSION_CODES already provides names for these levels: P is 28 and S is 31. I'll use those in place of the literals. Each comparison stays >=, so every gate opens at exactly the same API level as before. The existing comment about API 28 still reads correctly. I'm leaving the separate magic value 5894 for setSystemUiVisibility alone here, since it isn't an SDK comparison.

The one real risk is mapping a number to the wrong constant. P must stand for 28 and S for 31. Picking R or Q by mistake would silently move the cutover. Nothing about behaviour should change, so the tests to pin down are at the boundaries. On API 30 and 31, check which blur algorithm and which l0 class get picked. On API 27 and 28, check whether the cutout mode is applied. Other literal SDK checks elsewhere in the project probably exist and still need a look.